In the hierarchical axis label-building code, the local variable that holds the bin rollup mask is named `rollupCalls`. It is not a list of calls, so the name misleads readers. It should be named for what it holds, the rollup status of each bin, so the rollup-prefix logic reads clearly. Behavior must not change.

The label builder fetches a NullMask from hierarchicalAxisMap.getBinRollupStatus(). The comment above it explains its role: a bin gets the rolled-up prefix only when its entry in the mask is null and its own depth equals the level being built. The variable is called rollupCalls, which suggests invocations rather than per-bin status. That makes the later check, which calls getNull on the bin index and compares binsDepth to currentLevel, harder to read. I'll rename it rollupStatus so it matches the getter it comes from and the comment's wording.

This is a local variable. The only reference I need to update is the rollup test inside the per-bin loop. I'll search the method for any other use of rollupCalls before finishing. Nothing else changes: the getter, the null-and-depth condition, and the rule that the prefix goes on before ellipsis clipping all stay as they are. No new test is needed beyond the existing label tests still passing, since the resulting labels are the same.